The device tests wait for screens in three different ways: a timed helper whose timeout is set at each call site, hand-written polling loops, and a helper that returns nothing. This makes them inconsistent and hard to tune. I want a single wait that gives every test the same bounded timeout and the same settle time.

Right now GameDevice has two helpers. The first is waitScreen(id), which returns void. It polls screen() up to 100 times at 100 ms each and then waits 600 ms so the fade-in finishes. The second is waitForScreen(id, maxMs), which takes a caller-chosen budget (3000, 5000 or 10000) and returns the screen without settling. StartupTest, ResumeGameTest and StorySceneTest each repeat the same 100×100 ms loop inline. Because the timeouts differ per call, a slower transition can fail one test but not another.

I'll make waitScreen return screen() after its wait, so it works inside assertEquals. Then I'll delete waitForScreen, so no second, differently timed path remains. Every call site changes to waitScreen(id). Here in SaveScreensTest that covers the confirm helper and the main test. The SaveScreensTest calls already waitMs(600) or waitMs(1500) after each wait, and waitScreen now also settles for 600 ms, so those extra sleeps are probably redundant. I'll leave them in to keep the tap timing unchanged. The assertions should still pin the exact expected screen id, so a wrong transition still fails rather than passing quietly when the timeout runs out.